When the server answers with the capitalised field set and a StatusCode of 0, the app treats it as a lowercase response. It never reads ResultCode or Content, so an error like "令牌无效" never reaches the user. Capitalised responses should be recognised whatever the StatusCode value.

Today BaseQueryActivity and XFJActivity parse the body into MobileJsonResult. They pick the capitalised fields only when jr.StatusCode is non-zero. A capitalised body with StatusCode 0 falls into the lowercase branch. The lowercase fields are absent there, so the error toast with the server's Content never shows. The cause is that the code uses the value of StatusCode to tell the casing apart, when what matters is whether the field exists. Checking the ResultCode value has the same flaw, because 0 is a real result code. So I test for the key instead, with data.has("StatusCode") and json.has("StatusCode"), and update the comments in both places to match.

The test should send a capitalised body with StatusCode 0, ResultCode 0 and Content "令牌无效". It should assert that the latest toast shows that text. The existing lowercase case stays right after it and confirms that lowercase bodies still take the other branch.